CallbackAdapter3 reaches its precondition checks and warning logs through a general-purpose helper, CommonUtil, with calls such as checkNotNull, checkState and warn. Other files in the code base are moving away from these catch-all helpers toward the library utilities they actually mirror. Here that means the media3 assertion and logging utilities. This file should do the same. The guarantees must stay exactly as they are: a null rating future is rejected with the same message, listener callbacks are checked to run on the application handler's looper, and a missing media ID or missing timeline command logs a warning under the same tag.

CallbackAdapter3 enforces a few invariants through CommonUtil. In the set-rating paths, the future returned by session.callback.onSetRating is passed to CommonUtil.checkNotNull with the message "Callback.onSetRating must return non-null future". In one branch only the null check matters, and the future is not awaited. In the other branch the checked result is returned. In the listener-notification block, CommonUtil.checkState asserts that Looper.myLooper() equals handle.applicationHandler.getLooper() before onSessionCommandsChanged, before the layout-changed branch, and before onButtonsChanged. The onButtonsChanged check also folds in checkResult. In the remove-queue-item path, CommonUtil.warn logs under "MediaSessionLegacyStub" when the media ID is empty or when COMMAND_GET_TIMELINE is unavailable.

The need is consistency. Sibling files are swapping their general helpers for the real library calls, such as Intrinsics.areEqual, CollectionsKt.lastOrNull and CloseableKt.closeFinally. This class talks to media3 session types, so the natural targets are androidx.media3.common.util.Assertions for checkNotNull and checkState, and androidx.media3.common.util.Log for warn-level output. Using those makes it obvious what each call does, and it drops this file's dependence on CommonUtil for these calls.

I am choosing a direct, call-for-call replacement over adding a thin local wrapper or keeping CommonUtil and delegating inside it. A wrapper would just reproduce the indirection I am trying to remove. Each call keeps its arguments, message text and log tag, so behaviour should not move. I do need to confirm that CommonUtil.checkNotNull and checkState throw the same kinds of exceptions as the Assertions versions. I also need to confirm that CommonUtil.warn wrote at warn level under the given tag. Anything depending on the exception type would notice a difference.

Edge cases are mostly about preserving the existing conditions exactly. The buttons-changed assertion keeps its ternary: it is false off the application looper, and otherwise equals checkResult. The layout-changed branch still only asserts the looper and does not call a listener method. An empty media ID still only warns and removes nothing. A missing COMMAND_GET_TIMELINE still skips the removal with a warning. I am adding the two imports at the top. Other CommonUtil uses in this file, if any remain, probably need a look so the file does not end up half-migrated.

A test should pin down a few things. A callback returning a null future from onSetRating must still fail with the same message, in both the fire-and-forget branch and the returning branch. Listener callbacks invoked off the application looper must still fail the state check. An empty media ID in remove-queue-item must leave the player's queue untouched.